The data entity classes, starting with InstallmentDebtEntity, carry their JSON field names and adapter flags through annotations with unclear names such as CommercesApiModel and CardNotRegistered, imported from package o. Readers cannot tell what these do, and they do not obviously tie the classes to the JSON library. The entities should use the Moshi annotations directly, and every wire field name should stay exactly as it is now.

Right now InstallmentDebtEntity is marked with @CommercesApiModel(IconCompatParcelizer = true). Each constructor property carries @CardNotRegistered(MediaDescriptionCompat = "…") with its wire name: debt_id, description, transaction_date, remaining_days, debt_amount, currency and type. Judging by their arguments, these are probably the class-level generate-adapter flag and the per-field name annotation, but the names say nothing. I plan to switch to @JsonClass(generateAdapter = true) and @Json(name = …). The data is the same either way, so this is a straight swap rather than a new naming scheme. I keep every wire string verbatim and leave the property types and defaults alone. remainingDays and debtAmount stay non-nullable with no default, and the others stay nullable with null defaults.

The same swap applies to the sibling installments and scotiapay Kotlin entities. The Java entities, such as LoginRequestEntity, also get @JsonClass, but with generateAdapter = false, since Kotlin codegen does not apply to them and they presumably go through the reflective adapter. I still need to confirm that the Moshi codegen processor is set up in the build so the generated adapters exist. A round-trip test should parse a sample debts payload, check each snake_case key maps to the right property, and confirm a missing remaining_days or debt_amount still fails.